The column-scope wrapper and related layout code work with a local `Modifier2` type rather than the standard Compose `Modifier`. This keeps them from interoperating cleanly with ordinary Compose modifier chains. The `align` and `weight` overrides should accept and return the real Compose `Modifier`.

Today `ReorderableColumnScopeWrapper` overrides `align` and `weight` with `Modifier2` in both parameter and return positions. It null-checks the arguments with `getClass()` and forwards to `delegateScope`. Note that `weight` forwards a fixed `1.0f`, not its `f` argument. These overrides must match the interface they implement. That interface is probably `ColumnWeightScope`, which is moving to `androidx.compose.ui.Modifier`. So the wrapper's signatures have to change in step, or it will no longer compile as an override.

The other option would be keeping `Modifier2` and adapting at the boundary, but that only adds conversions. The change is purely a type swap: add the import and rename `Modifier2` to `Modifier` in the two signatures. The bodies stay as they are, including the hard-coded weight. Other users, such as the app bar and content lambdas and `ContextElement2`, are switching too. Whatever delegate type `delegateScope` has still needs a look to confirm it accepts `Modifier`. A compile check plus a test that `align` and `weight` return the delegate's result would pin this down.